The group-buy list screen (CollageNewListActivity) and several other screens hook into SmartRefreshLayout through opaque short names, such as the interface e_2 and callbacks a and b taking type i. These say nothing about their purpose. The screens should use the library's readable listener and refresh-layout API instead, so the refresh and load-more callbacks are clear and easier to maintain, with the same behaviour as now.

Right now CollageNewListActivity implements e_2 alongside CollageListView and overrides a(refreshLayout: i) and b(refreshLayout: i). Only the inline comments show their roles. a is load-more: it increments pageNo and calls requestCollageList(currentType, pageNo). b is pull-to-refresh: when currentType equals newUserType it also calls mPresenter?.loadZeroList("0"). I want to switch to OnRefreshLoadMoreListener from the listener package and RefreshLayout from the api package. Then a becomes onLoadMore and b becomes onRefresh, and both method bodies stay exactly as they are. Keeping the mapping right is the main risk: a is load-more and b is refresh. Swapping them would compile and quietly break paging.

This can't be done in one file. The same short names appear in CollageMessageActivity, CollageListActivity, CouponListFragment and probably more places. Their setup calls need the same treatment, for example b() → autoRefresh(), c(false) → setEnableLoadMore(false) and a(this) → setOnRefreshLoadMoreListener(this), so every file moves together. Any setup calls in this activity beyond the lines I have open still need a look. A test should check three things: pulling down runs the refresh path, including the zero-price request for the new-user type; loading more advances pageNo by one; and neither callback triggers the other.